The doc comments in the Callback interface describe the mission-giver tables using field names like fadeAlpha and scrollPos, which say nothing about what those values mean. They should name the mission-giver and selected-mission indices plainly, so readers can follow how the tables are indexed.

The Callback interface holds the mission tables: nameIds has one entry per giver, optionIds has each giver's eight mission names, and a third table has four entries per mission. Their comments explain the indexing through GameCanvas fields called fadeAlpha and scrollPos. Those names are misleading. fadeAlpha is really the chosen giver, running from 0 to 2, and scrollPos is the selected mission, running from 0 to 7, with the entry at selectedMission << 2. In GameCanvas those fields are being renamed to missionGiver and selectedMission, so the comments here have to follow or they will point at names that no longer exist.

This is a comment-only edit. The table values and the bounds stated (0 to 2, 0 to 7, four rows shown) stay as they are. The same fadeAlpha wording sits in the Constants comment for the giver arrow positions, so it gets the same fix. Nothing compiles differently, so no behaviour test is needed. It is still worth grepping for leftover old names in the other comments.